Signing out does not reliably end the session on the server. The logout request is queued, and the stored API hash is cleared straight after, so the request often goes out with an empty hash. In the same way, any request made just before the hash changes is sent with whatever hash is current when it actually runs, not the one it was made with. Each request should carry the hash that was stored when it was made. The task filters, history lookups and GPRS command parameters passed as maps should also reach the server as plain key/value pairs.

Right now the OkHttp interceptor in the companion adds `user_api_hash` from `ShPref` when it rebuilds the URL. It adds `lang` at the same point. That runs when the call executes on the network thread. Logout enqueues its request and then clears `user_hash_key_api`, so by the time the interceptor runs the value is often already empty. The fix is to read the hash when Retrofit creates the call. I do that with a `callFactory` on the builder, which appends the parameter to the request URL and then hands it to `getOkHttpClient().newCall`. I keep `lang` in the interceptor, because timing does not matter for it. I add a short comment so nobody moves the hash back into the interceptor.

An alternative is to pass the hash as an explicit `@Query` parameter on every endpoint. That would touch dozens of methods and push the lookup onto every caller. The call factory gets the right timing in one place. Some things still need a look. I have to check whether `getOkHttpClient()` builds a fresh client on every call, and if so cache it. I also have to check whether anything else uses that client directly and relied on the interceptor for the hash. Any endpoint that already passes `user_api_hash` itself would now send it twice.

For the map parameters, Kotlin compiles `Map<String, Any>` with a wildcard on the value type. I add `@JvmSuppressWildcards` on `getDeviceHistory`, `getTasks` and `sendGprsCommand` so Retrofit sees a plain `Object` value type. Tests should pin down a few things. A request made under one hash carries it, such as a filter sent after the stored hash is changed to an expired one producing the "Unauthenticated." message. Task filter values like `title` and `invoice_number` appear in the `get_tasks` query. GPRS command parameters arrive in the form body.